The user data-access layer exposes several method names for the same operation: reading a user's last accost time, saving an accost record, and similar calls in the friend and parameter caches. Callers mix the names, so the accost logic is hard to follow and the spare aliases are hard to retire. The accost manager should use one consistent name per operation. Accost expiry checks and the detail-button styling must behave exactly as they do now.

In AccostManager, isAccostExpired and updateDetailButton both read the last accost time through UserDao's getAccostTime. The message-send callback stores a matched AccostRecord through saveAccostRecord. Other callers already use or are moving to getAccostTimestamp and updateAccostRecord, and FriendNewCache is losing getUserBaseInfo, which is only a synonym for getFriendInfo. So the aliases are probably being dropped across the codebase, and this class has to follow or it will stop compiling once they are gone. I am pointing the calls at the canonical names rather than keeping thin wrappers, because wrappers are what caused the confusion.

The logic around the calls stays as it is. isAccostExpired keeps the strict comparison against getAccostExpireMillis, so an accost exactly at the limit is still not expired. The save happens only when the record exists, the uid is non-null and the uid matches the record's userid, and the entry is removed from accostRecords in every case. I still need to confirm that getAccostTimestamp returns the same value, including the default for a user who was never accosted, and that updateAccostRecord persists a record the same way saveAccostRecord did, rather than only updating a row that already exists. A test should cover the boundary case, an accost well past expiry, a user with no record, and the send path that stores the record for a matching uid.